Our UI tests walk the JavaFX node tree in several places, and each one has its own hand-written recursion: finding a node by id, collecting texts, counting image views, locating a text node, measuring rotation. The copies drift apart, and only one of them copies the child list before iterating. We want one shared way to get every node under a root, so tests stay short and behave the same.

Right now the test helper class has a static find(Node, String) that recurses and returns the first match by id, and texts(Node) recurses separately to collect Text contents. Several test classes repeat the same pattern: ProgramsAndLayersTest has all() and textNode(), MediaTest has views(), and StoryTest's shownImages copies each child list before recursing, probably because the scene can change while it walks. The others iterate getChildrenUnmodifiable() directly. I'll add one public static nodes(Node) that returns the node and all of its descendants in depth-first order, taking a List.copyOf of the children each time. A null root gives an empty list.

Then find(id), texts, and the test helpers turn into stream filters over that list. The old static find(Node, String) goes away, so I still need to check that nothing else calls it. Building the full list costs more than stopping early, but the trees are small and this is test code. The order stays depth-first, so findFirst returns the same node as before. A test should confirm that texts and find give the same results as they did, and that null yields nothing.